Several gesture and click handlers for the bottom-sheet screens declare their focus dependency with an unclear, single-letter type from the Compose focus package. This makes them hard to read and keeps them out of step with how the rest of the code refers to focus. Each should be declared against the proper, readable focus-manager type, with no change in behaviour.

PointerGestureHandler takes a coroutine scope, a focus object, a SheetState and two MutableStates. It stores the focus object as its second capture. In the non-zero case branch it casts that capture back out as androidx.compose.ui.focus.i, next to the scope and sheet state. That single-letter type is unclear. The same type appears in sibling classes such as GraphDataSerializer, AnalyticsActionInterface, SetupDetailsViewModel, DebouncedClickAction and AmountInputEffect. Some of them already name their field focusManager, so the value is probably the focus manager used to clear focus when the sheet is dismissed. I'm declaring it as androidx.compose.ui.focus.FocusManager in both the constructor and the cast. Keeping the odd type in one class while the others move would leave mismatched signatures between places that pass the same object around.

Every class that stores or forwards this value has to change in the same step, otherwise the constructors stop lining up. That includes ScreenContentLambda, where the unclear focus-requester type also becomes FocusRequester. The local is still called focusRequester here even though it holds a manager. I'm leaving that name alone for now to keep this to a type-only change. The caseIndex logic and the check against the suspension marker stay as they are. A test should build the handler with a FocusManager and check that a drag or tap still clears focus and updates the sheet as before.